Voice messages no longer build because the send and forward paths ask the message file helper for the location of the unconverted recording, and no such lookup is available. After a voice message is sent, its original recording should follow the message to its server id. When forwarding, that recording should still serve as the fallback if the converted file is missing.

Once a voice message is acknowledged, SendMessageItem renames the converted temp file to getVoicePath for the server id. It then renames the raw recording, which is keyed by this.msgId (the pre-send id), to the same server id. When forwarding, it puts the converted file into the bundle as "Voice" if that file exists. Otherwise it falls back to the raw recording and copies it into getVoicePath. Both places call getRawVoicePath, which MessageFileManager apparently no longer offers. The forward fallback also relies on a plain copyStream. Nearby callers are being moved onto the names the helper really has, such as getVoicePath and getPartialVoicePath.

I am not bringing back the old name. Instead I'm adding a clearly named getOriginalVoicePath (base dir plus msgId plus ".amr") and a byte-for-byte copyStream. I'm not reusing copyXor, because the original recording isn't XOR-encoded. Both renameTo results stay unchecked, so a missing original file quietly stays put. A test should pin the ".amr" path format. It should also check that both files end up under the server id after sending, and that forwarding with only the original present produces an identical file at getVoicePath.